The inpatient fee screen misbehaves in three ways. When the network request for a day's fee details fails, the screen crashes instead of telling the user. When the user switches to a day that has no fees, the previous day's amounts and item list stay on screen, so the user sees figures that belong to another day. Moving to the neighbouring day also lands on the wrong date, because the year is lost when the target day is worked out from the displayed label. Users need accurate fee figures, a clear "network error, try again later" message, and correct day navigation.

There are two places that call nioxApi.requestService("getInpatientFeeDetail", …): the initial load and the day-switch worker. Both cast the result and call resp.getHeader().getStatus() directly. A failed request probably returns null, so both paths throw a NullPointerException. I'll guard each one. In the first path I build a Message with what = 99 and the text "网络异常，请稍后重试", pass it through setMessage, and return. In the worker I send the same what = 99 through handler.obtainMessage, although the rest of that thread builds its messages with new Message(). I still need to check that the handler's 99 case dismisses the waiting dialog and shows msg.obj. If it doesn't, the dialog will hang.

The rendering method only fills today_cost, before_cost, after_cost and the list adapter when getInpatientFeeListResp is non-null and non-empty. Otherwise it leaves them untouched, and that is why the previous day's numbers linger. I'd rather reset all three labels to empty and set the adapter to null before the check, and not add an else branch. That way every path starts from a clean state, including partial fills later on.

For navigation, the target day comes from parsing today_time's text with sdf1. The label evidently carries only month and day ("MM月dd日"), so the parsed Date defaults to 1970, and adding or subtracting a day then produces a wrong feeDate. I'll take the year from feeDate.substring(0, 4) and parse with "yyyyMM月dd日". This keeps the label as the source of the month and day but anchors the year. It assumes feeDate starts with a four-digit year, which I should confirm. Stepping across 31 Dec / 1 Jan depends on the label and feeDate being in step. Tests should cover a null response in both paths (message shown, no crash), switching to an empty day (labels blank, list empty), and the computed neighbouring date, including a year boundary.